The coupon details dialog keeps a shared, companion-level copy of the dismiss listener that every getInstance call overwrites. Each dialog already reports its result through its own listener, so this global holds a stale reference to whichever caller opened a dialog last, and it muddies ownership. Remove that shared state so each dialog owns only its own callback.

Right now getInstance writes the caller's DialogDismissCallback into both the companion field dialogDismissListener and the instance's dismissCallback. onDismiss reports through the instance listener. Afterwards it nulls the companion field, but only if that field still points at the same listener. If two dialogs are created close together, the companion ends up pointing at the later caller. It can outlive the dialog or fragment that supplied it. I should still check whether any other code reads CouponsDetailsDialogFragment.dialogDismissListener, because removing a public companion var breaks such callers. I have not confirmed whether any exist.

The per-instance dismissCallback already does the real work, so the simplest fix is to delete the companion var, its assignment, and the identity-check cleanup in onDismiss. I keep the comment that each dialog reports only to its own listener. A test should open two dialogs with different callbacks, dismiss each one, and check that each result reaches only its own callback.